The audio change-voice code no longer builds. Its reset helper imports the seconds-to-milliseconds conversion through a name Kotlin source cannot resolve, and calls it in a form the utility probably does not offer. The project needs to compile again with the audio duration computed the same way as before.

Right now `resetVam` imports `secondsToMillis` through `PlayerTimeUtilsKt`, which is the JVM facade class name. Kotlin code cannot import through that name. The helper also calls `secondsToMillis` as an extension on `durationWithoutSpeed`. Other call sites use the plain-function form, as in `secondsToMillisFloat(...)` and the `millisFloatToSeconds(...)` fix in the seek bar listener, so the utility is probably a top-level function that takes the seconds value. I will import it straight from the `record.utils` package and pass `durationWithoutSpeed` as the argument. Turning it into an extension would push the change into the shared utility and every caller.

The result still has to be a Long, because `mAudioDurationMs` is compared with `0L`. The same kind of breakage turns up elsewhere. Extracted helpers reach into activity members that are still private, so those members in `AudioEditorActivity` and `ImportAudioActivity` become internal. A test should check that `resetVam` sets `mAudioDurationMs` from the player's duration in seconds, and that a zero duration still takes the `0L` branch.